There is no way today to tell how far a map point lies from the straight line through two other points. Such a measure, in meters, is needed for nearby points, for example to judge how much a drawn or recorded path strays from a straight segment.

The file holds TrackMeasures, which computes things like area from MapPoints scaled by EARTH_RADIUS. Nothing in it measures a point's offset from a line. MapPoint already offers distance(), so I can work in meters without projecting coordinates. I'll put the new function in a separate small object, GeoUtils, described as plane geometry of nearby points. The three pairwise distances form a triangle. Heron's formula gives its area, and twice the area divided by the base length is the height, which is the perpendicular distance from the point to the infinite line.

There are two edge cases. When start and end coincide the base is zero, so I return the distance from start to the point instead of dividing. Rounding can make the Heron product slightly negative for collinear points, so I clamp it at zero before the sqrt. Tests should check that a collinear point gives roughly zero, that a degenerate line falls back to the point distance, and that a known offset comes out within tolerance.